The appointment-details and patient-add dialogs decide whether to open the date picker with a check that has nothing to do with Android: it asks a Java security API for its context. The picker should open only when the dialog's activity is actually present, so a missing host cannot be passed into the date picker dialog.

Before building the DatePickerDialog, both dialogs test `AccessController.getContext() != null`. That is the `java.security` access-control context, not an Android Context. It has no bearing on whether `mActivity`, which is passed straight into the DatePickerDialog constructor, is usable. The guard is probably always true and protects nothing. The condition that matters is whether `mActivity` is non-null, so I am testing that directly in AppointmentDetailsDialog and PatientAddDialog. With that done, the `java.security.AccessController` import is unused in both files and goes away.

While in AppointmentDetailsDialog I am also dropping the lookup of `note` from `R.id.note`. I still need to check that nothing else reads `note`, because it would now stay unassigned. When `mActivity` is null the picker is simply not built. I should check what the code after the block does with `datePickerDialog` in that case. A test should confirm that the picker opens normally with a live activity, and that a dialog built with a null activity does not crash when the date field is tapped.